Saving a document can silently lose or corrupt text. Characters that the platform's default charset cannot represent come out wrong in the saved file. A write that only fails when the data is flushed, such as on a full disk, is treated as a successful save. Saving should keep every character the Windows-31J output can hold, and it should report failure whenever the bytes do not actually reach the file.

The save path in TextFile writes through a PrintWriter in Windows-31J. Before that, it round-trips the text through a ByteArrayInputStream and InputStreamReader so it can turn LF into CRLF. That round trip uses the platform default charset in both directions. On a platform whose default cannot encode some character, the character becomes a replacement before it ever reaches the writer. Fixing both sides to UTF-8 makes the round trip lossless for any String. Only the final Windows-31J encoding decides what fits. Simply dropping the byte round trip is the other option the code suggests, but it would mean reworking the ready/read loop, so pinning the charset is the smaller step.

PrintWriter also swallows IOExceptions, so a failure during close or flush never reaches the catch block. I'll call checkError right after close and throw an IOException. That routes the failure into the existing error handling before w is cleared. A test should save-as to /dev/full and check that the title stays unchanged, meaning the save is not treated as done.